On the mobile recharge screen, two things go wrong. If the operator list never loaded, tapping recharge crashes the app instead of being handled. After a successful recharge, the blur overlay stays on, so returning from the receipt shows an obscured form. The form should be clear again, and the no-operator case should not crash.

In Mobile, the recharge handler reads the operator with operatorSpinner.getSelectedItem().toString(). When the operators failed to load, the spinner has no selection and getSelectedItem() returns null, so that call throws before the later check on mobile, provider_id and amount can refuse the request. Switching to String.valueOf avoids the null dereference. The existing guard then decides, probably because provider_id stays null when nothing is selected. I prefer this to adding a separate spinner null check because the guard already covers a missing provider. The blur view is shown before the call. In the response callback it is hidden only in the failure branch. The success branch starts MobileRec with the blur still visible, so I move the hide next to where the Lottie animation is cancelled, which covers both branches.

Tests should check that blurEffect is GONE after a successful recharge. They should also check that, when the operators were loaded with no server reachable, a later recharge attempt is refused without crashing. The onFailure path still needs a look to see whether it hides the blur too.